The business details screen has two display bugs. In right-to-left locales, the list's horizontal insets come out mirrored, because start and end padding are always resolved as if the layout were left-to-right. Separately, the animated content block is inverted: it fades out when it should appear and shows when it should be hidden. Both should behave correctly, with insets that follow the current layout direction and content that is opaque when visible and transparent when not.

In BusinessDetailsScaffold, the LazyColumn padding calls calculateStartPadding and calculateEndPadding with a hard-coded LayoutDirection.Ltr. In an RTL layout this takes the left inset as "start" even though start is on the right, so the insets land on the wrong sides. The fix is to read LocalLayoutDirection.current in the composable and pass that in. Simply swapping the sides is not an option, since it would break LTR. Top stays 0.dp so the list still scrolls under the top bar, and bottomPadding still depends on isBusinessActivity. The LayoutDirection import may still be used elsewhere in the file, so I need to check before removing it.

In AnimatedContent, animateFloatAsState targets 0f when visible is true and 1f otherwise. The comment states the same inverted mapping, so the wrong behavior was documented as if it were intended. I will flip the targets so visible means 1f, and update the comment to match. The animation label and the rest of the card stay the same. A UI test should check that with visible true the BusinessInfoCard settles at alpha 1, and with false at alpha 0. A second test should render the scaffold under an RTL LocalLayoutDirection with asymmetric insets and check that the start padding applied equals the right-side inset.